The update checker gets three things wrong. It compares version strings as plain text, so a server release of "1.10" is not offered to someone on "1.9". The check runs on a background thread, but its results need to be handled and shown on the main thread. And when a previously downloaded update file fails its checksum, the file is deleted and the user gets no prompt. Newer versions should be detected correctly, and a corrupt download should still lead to an update offer, so users are not left on old builds.

Today `handleServerResponse` builds an `UpdateHandler` through a constructor that only calls the implicit `Handler()` super constructor. That constructor binds to the looper of the calling thread. Because the check runs on a background thread, the handler probably either fails for lack of a looper or handles the dialog messages off the main thread. I'll pass `Looper.getMainLooper()` to the super constructor so the handler can be created from any thread and always delivers to the UI thread. A comment will explain why.

The version test uses `remoteVersion.compareTo(localVersion) > 0`, which is a lexicographic comparison, so "1.9" sorts above "1.10". I'll add a small static `compareVersions` that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number, or cannot be parsed, also counts as 0, and whitespace around a part is trimmed. That is a deliberately forgiving choice: a suffix such as "2-beta" collapses to 0. I'd rather accept that than throw on an unexpected server string. I'll leave the redundant null checks in that else-if alone, since the branch before it already handles null versions.

In the branch where the apk file already exists, a checksum mismatch currently deletes the file and then does nothing else there. I'll call `showOptionalDialog(forced)` after the delete, so the user is still offered the update and the file can be downloaded fresh. The match branch keeps calling `showForcedDialog(forced)`.

The MD5 helper in `SecurityUtil` is being renamed to `fileMd5Hex`, so this call changes with it. The plugin download callback also uses it, and I still need to search the project for any other callers of the old name. Tests should make `compareVersions` report "1.10" as newer than "1.9", treat "1.2" and "1.2.0" as equal, treat a non-numeric part as 0, and ignore padded spaces. They should also construct the handler on a thread that has no looper, and check that a checksum mismatch both deletes the file and shows the optional dialog.